The coroutine class that updates a message's progress value is hard to read and maintain because its signatures and locals use unclear short type names instead of the standard Kotlin coroutine types. These include the completion parameter, the scope cast in invoke, the unit value and the suspension marker. I want it to read like the other coroutine classes in the account and UI code, with the familiar type names and no change in behaviour, so that future edits to progress tracking are less error-prone.

Right now MessageValueUpdater takes its completion as a3.d_2, returns a3.d_2 from create, casts the scope argument to u3.t_2 inside invoke, holds the unit value in a W2.B_2 local, and reads the suspension marker from b3.a_2.COROUTINE_SUSPENDED. Those names say nothing about what they are. Going by how they are used, they are probably Continuation, CoroutineScope, Unit and CoroutineSingletons. The sibling coroutine classes in this area follow the same pattern and are being moved to the readable names at the same time, so this class should match them.

I will only retype things here. The constructor and create get Continuation, the casts in invoke become CoroutineScope and Continuation, the unit local is declared as Unit, and the marker comes from CoroutineSingletons. The value itself still comes from W2.B_2.a, so I need to confirm that it can be assigned to Unit before relying on it. I am keeping c3.i_2 and j3.e_2 as the base types for now. Changing those touches every sibling class at once, and their real identities still need a look.

The logic stays the same. invokeSuspend still rethrows a failed result through UiUtils.rethrowIfFailure before it reads repository.pendingUploads. invoke still discards what invokeSuspend returns and always returns the unit value. The comment about looking up the map with a boxed Long key still applies.

A test should check three things. A tracked message's entry in pendingUploads gets updated with the given progress. Invoke returns the unit value. A failed result is rethrown before the map is touched.